The arrow buttons in DictionaryScreen build their image from a drawable type with an unclear name, `m2.k_2`, so the code is hard to read. They should use the standard libGDX texture-region drawable. The same cleanup is happening across the menu screens.

Right now createArrow wraps RevealSkins.leftArrow or RevealSkins.rightArrow in an `m2.k_2`. It passes that to the `l2.e_2` constructor, tints the arrow's image with RevealTable.arrowColor and centres its origin. The name `m2.k_2` says nothing about what the object is. From how it is used, it is probably just a drawable wrapped around a texture region. The menu screens are making the same kind of change, with the opaque scene2d `b_2` becoming Group. So the natural fix is the real libGDX type, TextureRegionDrawable, imported by name.

This only helps if TextureRegionDrawable is accepted where `m2.k_2` was. I still need to check that the `l2.e_2` constructor takes a Drawable or TextureRegionDrawable, and that leftArrow and rightArrow are TextureRegions. Otherwise it won't compile. The rest of createArrow stays the same. A quick check that both arrows still render with the arrow colour and flip pages is enough.